If an admin stops a job that is waiting (queued, not yet running), the client that submitted it stays blocked and never gets a reply. Stopping a waiting job should release that caller promptly with an empty result. The job must still be restartable afterwards.

The stop handler in AdminImpl calls j.stop() and reports true. For a job that is actually running (state 3), the RunnableJob running it notices the stop and wakes whoever is waiting on the result. A job still sitting in the queue has no RunnableJob yet, so nothing ever wakes its caller, and that client hangs. I'll read the state before calling stop(), since stop() may change it. If the job was not running, I'll call j.wakeup() myself. I won't wake unconditionally, because a running job is already woken by its RunnableJob, and waking it twice could race or return early.

In AdminPortTest, before the existing run, I'll submit a "copy" that ends up waiting (state 2). Then I'll fetch its id via admin 19, stop it with admin 21 and assert true. The caller's future must complete within the timeout with an empty element list "[]". Admin 20 on the same id must still return true, so the stopped job can be restarted. After that the existing flow continues.